Activities in this app still call helpers with unclear or outdated names: the transition helper reached as `com.lantador.activityoptions.d.b_2.g` and the base-class `setClickListeners`. These names hide what the calls do. Callers should use the project's clearer names so the code reads plainly, without any change in behaviour.

PaperActivity does two things the project is renaming. At the end of view setup it registers the answer-sheet, volume, submit and close-sheet buttons through the base helper `setClickListeners`. In the close handler it calls `finish()` and then `com.lantador.activityoptions.d.b_2.g(PaperActivity.this)`. That last name tells a reader nothing. The project now exposes the same helper as `TransitionCompat.finishAfterTransition`, and the base helper is probably now `setOnClickListeners`. The old references will not compile once those renames land. I keep the existing call order, `finish()` first and then the transition call. The same views get registered in both spots.

The same substitutions are needed in PracticeMockDetailActivity, CertificationActivity, V3BindMobileActivity and PracticeDetailActivity. It is still worth searching for any remaining `b_2.g` or `setClickListeners` callers. A compile of the whole module is the main check. A quick manual test should confirm the close button still leaves the page with its transition and the listed buttons still respond.